The Robolectric test classes each carry their own copies of small helpers. AppointmentTest has its own `text` for reading a TextView in a dialog and its own HTTP `send` for calling the back end with a bearer token. Similar `text` variants live in the salon list, favourites and detail tests, and the base class has a POST-only helper. These copies drift apart and make new tests harder to write. Each test should use one shared version of these helpers.

AppointmentTest holds a private `text(Dialog, int)` that casts `findViewById` to TextView, and a private `send(token, method, path, body)`. That `send` opens an HttpURLConnection to `server.getBaseUrl() + path`, sets the method and an Authorization bearer header, writes the body, and asserts a 200 using `assertEquals(path, 200, ...)`. Meanwhile AppTestBase has a private POST-only `post` used by `registerUser`. The salon list, favourites and detail test classes each define their own `text`. I want one home for both helpers: AppTestBase, which every test class extends.

So AppTestBase gets a protected `send` that takes a nullable token. It adds the Authorization header only when a token is given, which lets `registerUser` call it with null for the unauthenticated consumer endpoints. It also gets a package-level `text(Object, int)` that dispatches on View, Dialog or Activity. With those in place, AppointmentTest can drop its copies and the now-unused java.io/java.net/charset imports. Its existing `send(token, "POST", "appointments", ...)` call should then resolve to the inherited method. Two small behaviour differences come with this. The base version always sets Content-Type to application/json, and its failure message becomes "path refused" instead of an equality message. Both seem harmless, but I should confirm the appointment endpoint still accepts the request with the JSON content type. The appointment tests themselves need no new assertions. They just need to compile and pass as before, with the dialog text checks and the booking-through-API flow going through the shared helpers.